StoreOrderTest and OrderSubmitActivityTest each carry an identical private helper that reads a TextView's text from an activity by view id. The duplication is drift-prone. Both tests should use one shared helper, so that future order and shopping tests reuse it instead of copying it.

Today StoreOrderTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. OrderSubmitActivityTest has a byte-for-byte copy of it, which is the only reason it imports android.widget.TextView. I want the helper in one place, the cn.evmerix.Flow test utility, which sits next to TestServer. That utility needs a public static text with the same (Activity, int) signature and the same cast-and-toString behaviour. Then every existing call site keeps compiling unchanged through a static import of cn.evmerix.Flow.text.

I prefer a static import over a shared base class. A static import keeps the call sites untouched and doesn't force an inheritance hierarchy on unrelated test classes. Once the copies are gone, OrderSubmitActivityTest should drop its TextView import. StoreOrderTest may still use TextView elsewhere, so I'll check before touching its imports. No behaviour changes, so the existing assertions are the test: both suites should still pass.